The DLNA cast page tests do not cover a renderer that disappears while casting is in progress. After a successful cast, if the renderer stops responding, the page should show the failure to the user in its cast status text, and a test should guarantee this.

Right now the cast page tests include one that sends a dlnaCast message with no media URL. It checks that the route stays on pages/index/index and that the callback script reports code 201. Nothing checks what happens after a cast succeeds and the renderer then goes away. That is the path a real user hits when a TV is switched off mid-playback. I'm replacing the missing-URL test with one for this scenario. The existing castTo helper and the renderer fixture already give me a working cast to start from.

The test starts the host and casts. It waits until "投屏成功" shows up, then stops the renderer and advances the clock by 3000 so the page polls again. It then waits for .cast-status-text to start with "错误: GetPosition failed". That pins down two things: the failure is detected through the position poll, and the error text reaches the user. Whether 3000 covers the poll interval needs checking against the page code.